The backup import/export task in the backup fragment can crash if the fragment detaches from its activity while the background work is running, for example after a configuration change or when the user leaves the screen mid-operation. The task should keep working to completion and report its result without a null-pointer failure. That way backups and restores are not lost and no error goes unreported.

The background work in Task reads the fragment's mActivity field each time it needs a Context. It uses it to call BackupHelper.importFromOldFile, importFromFile and exportToFile, and to load error strings such as msg_fail_to_import, msg_fail_to_import_invalid_file and msg_fail_to_export. The work runs off the main thread, so mActivity may change under it. If the fragment detaches partway through, and mActivity is probably cleared in onDetach (this needs a check), one of those calls dereferences null. That can happen even in the catch block that builds the error message.

I plan to capture the activity once, in the Task constructor. The task is created while the fragment is attached, so mActivity is valid at that moment. Every later use then reads the captured reference. I prefer this to null checks sprinkled before each call, because such checks would skip the import or export and leave the operation half done. The captured activity may be one that has been destroyed, but getString and the helpers that take a Context should still work on it for the short time the task lasts. The result delivery on completion probably still goes through the fragment's own callback, and that path deserves a look. A test should start an import or export, detach the fragment before it finishes, and confirm that no NullPointerException occurs and that result.errmsg is filled in on failure.